The authenticator service test leaves the app's Koin dependency context running after it finishes. When another Robolectric test creates its own Application, that context is probably still there and gets in the way. Each test should start from a clean dependency context, so the suite passes regardless of test order.

Under Robolectric, each test in AuthenticatorServiceTest gets a fresh Application. Koin's GlobalContext, however, is static and lives for the whole JVM. The app probably starts Koin when it is created. If so, the context from one test is still in place when the next test's Application tries to start its own, and a second start on an already-running context likely fails.

The simplest fix is to stop the global context after each test, in an @After tearDown that calls GlobalContext.stop(), with a short comment explaining why. I prefer this to making the app's startup tolerate an already-running context, because it keeps production code unchanged and puts the cleanup where the leak happens. Other Robolectric test classes that boot the Application may need the same teardown, and that still needs a look. The check is that running this class together with the others no longer fails depending on test order.